Two problems in the test driver for our Robolectric-based app tests. First, after a screen is closed, `dialog()` can still report a dialog that screen showed, so tests see a stale popup from a screen that no longer exists. Second, a `tap` on a view inside a pager whose scroll has not finished can go wrong, because the view has not yet come to rest where the user would see it. Taps should land where a user sees the view, and only live dialogs should be reported.

Today `dialog()` first walks `ShadowDialog.getShownDialogs()` from the newest, returning one that is showing and belongs to `top()`. Failing that, it falls back to `ShadowDialog.getLatestDialog()` if that one is showing. The fallback ignores who owns the dialog. A dialog whose activity has been destroyed can still report `isShowing()`, probably because nothing dismissed it, so it leaks through. I keep the fallback for dialogs with no resolvable activity, but I resolve the owner with `activityOf` and reject the dialog when the owner `isDestroyed()`. If the owner is null the dialog can still be returned, so application-context dialogs keep working. I'll update the javadoc to match.

For `tap`, a pager's page can still be mid-scroll. A scroller usually advances only in `computeScroll` during a draw, and the headless environment probably never draws. The `requestRectangleOnScreen` call and the 50 ms idle don't drive that. So before those steps I draw the root view once onto a throwaway bitmap-backed `Canvas`. I clamp the width and height to at least 1 so an unlaid-out root doesn't throw. Tests should cover two cases: a dialog from a finished activity is no longer returned, and tapping a view on a pager page that is still settling hits the right target without being refused as unreachable.